In the add-assignment tab strip, the selected tab shows a vertical green gradient and unselected tabs get a solid proWhite fill. That doesn't match the intended look. The selected tab should show the curved green gradient, and unselected tabs should have no background at all.

In the bind method, an earlier branch sets the card's elevation and probably also a background for the tab. After that branch, one line unconditionally sets the background on contentRelativeLayout. It uses gradient_rectangle_vertical_green when tab.isSelected() is true and R.color.proWhite otherwise. Because this line runs last, it overrides whatever the branch set. The existing comment even says so. That is why tabs end up with the wrong gradient and an opaque white fill.

I'll keep the single final assignment, because it is the one place that decides the background, and change its values. Selected tabs get gradient_rectangle_green_curve5. Unselected tabs get resource 0, which clears the background so getBackground() returns null. Deleting this line and relying on the branch instead isn't a good option: the branch may not cover every state, and recycled views could keep a stale background. The comment needs to say the line now matches the branch.

A test should open an assessment and select the second tab. It should then assert that the selected holder's Content_RelativeLayout has the same constant state as curve5, and that the unselected tab's background is null.